The navigation screen tests never check the truck height warning during guidance. While guiding, the app re-checks height limits on each refresh, and that check should read the places on the route actually being guided. Add test coverage that starts guidance to 서울역 and confirms the height check runs against the guided route. On a route with no height restrictions, it should report that it searched and found no limit.

Today the `guidanceToPlace` helper summarises 서울역's route and then presses `route_start_btn` straight away. The engine never answers with a route result, so no route slot is ever filled. A height check made in that state would have nothing to read. It would prove nothing about whether guidance reads the guided route's slot.

So I first make the helper feed the engine's answer. I call `RouteManager.getRouteResult(0, false, 1, new int[] {1, 0})`, which probably means one route, and idle the main looper so the app reads that slot before guidance starts. Then I add `guidanceChecksTheRoutesHeightLimits`. It starts home, runs the helper, creates a `TruckLimitWarning`, calls `updateRgHeightWarning`, and asserts that `getRgHeightLimit()` is -1. I take -1 to mean "searched, no limit found" rather than "not checked", but I still need to confirm that in `TruckLimitWarning`. The route has no places with height limits, so this is the expected edge case. Other tests that call `guidanceToPlace` also get the extra route answer, so they need a quick look to make sure they still pass.